The media service reads poorly because many of the names it relies on do not say what they do. The object named as a bag of "dependencies" actually coordinates playback. The playback error cases are vague: there is a `LOCATION` and a `LOCATION2`, and `PLAYER` gives no hint of what failed. The stream metadata fields, the notification classes and the caller-check cache have similarly loose names. I want these aligned with what each type really does, with no change in behaviour, so the service and its collaborators are easier to follow and review.

Today the service keeps a `MediaServiceDependencies` and reaches into it for `soundPlayer`, `audioFocusManager` and `playerManager`. It calls `stopPlayback()` and cancels its `job`, so it is clearly more than a container. On destroy it releases the player under the `soundPlayer.d` lock and abandons any `AudioFocusRequestCompat`. It clears the player manager's listeners before `reset()`, then releases the local player and cancels the cast and manager scopes. Notifications go through a `NotificationHelper` wrapping a `NotificationBuilder`, with `removeNotification`, `showForegroundNotification` and a `notificationBuilder` field whose `build` produces the notification posted with id 34. Stream metadata arrives as `StreamMetadata` with `author`, `musicIcon` and a `displaySubtitle()` function. The caller cache stores `CallerCheck(uid, isKnownCaller)`.

The problem is naming, not logic. `PlaybackError.LOCATION` and `LOCATION2` both map to the region error code and the location string, but nothing says how they differ. `NETWORK` and `PLAYER` are equally terse. I want each constant to say which failure it stands for: network unreachable, geolocation invalid, playable unavailable, playable failed to load. The other types should follow the same rule. The coordinator gets a name that says it coordinates. Its members name what they hold. The notification wrapper gets verbs that describe the transition, moving to foreground only when needed and destroying the notification. The metadata type gets fields named for what a session track carries.

I am renaming the declarations themselves rather than adding typealiases or thin forwarding wrappers. A layer of aliases would leave two names for each concept. The confusion I am removing would then just move elsewhere. This is a mechanical rename across the declaring files and every call site. Doing it in one step keeps the build from ever holding a half-renamed state. Members with short, unclear names such as `soundPlayer.c`, `audioFocus.b`, and the notification-params factory stay as they are, because I don't have enough to rename them honestly.

Behaviour has to stay identical, so a few spots need care. The two error `when` blocks must keep the same groupings. The two location-style cases still yield `ERROR_CODE_NOT_AVAILABLE_IN_REGION` and the location string. Network and load failures still map to the unknown error code with their own strings. The metadata fallback reads the subtitle and the artwork twice, once for the blank check and once for the value. Turning `displaySubtitle()` into a property is only fine if it still returns a stable value on each read, so I need to check how it is computed. The paused non-foreground path still detaches from foreground and posts with id 34. The `CallerCheckedInfo` fields keep their meaning: the UID that was checked and the known-caller result.

Beyond this file, `TimeStatisticsManager`, `NotificationBuilder`, `StreamMetadata`, `CallerCheck`, `MediaServiceDependencies` and the `PlaybackError` constants are declared elsewhere and need their files and references updated. Any other users of these names probably exist in the player and session code and must follow. Serialized or persisted uses of the enum names, if there are any, still need a look, since renaming constants would change their string form.

Tests should pin the error mapping: each `PlaybackError` value gives the expected `PlaybackStateCompat` error code and message string. The metadata fallback should be covered too. Non-blank stream subtitle and artwork win; blank or null ones fall back to the playable's own. The caller cache should be reused only when the stored UID matches. Each player state should still hit the right notification path, including destroying the notification and cancelling the sleep timer when nothing is playing.